The dp-to-pixel conversion and debug-logging helpers go by several different names across the app's views and adapters. Some call one spelling of the conversion, others another, and logging uses different calls too. This lottery box dialog view still uses the old names. It should move to the single shared conversion and debug-logging calls, so the project keeps building once the helpers are consolidated and nobody has to guess which variant to use.

This view logs the screen density with Logger.log under the "dev" tag. When it draws the selected card, it places the message and name lines with DensityUtil.dp2px. The message sits at a third of bitmapH plus i1 plus 39 dp, and the name at half of bitmapH plus i1 plus 40 dp. Other classes that change alongside it use Logger.d, DensityUtil.dip2px and DensityUtil.dp2px for the same jobs, and they move to Logger.debug and DensityUtil.dpToPx. The old names are probably going away, so this file has to follow or it stops compiling. I could keep the old names as thin aliases, but then the naming drift that caused this would stay. I'd rather every caller use the one name. The remaining callers in files I haven't updated still need a check.

The drawing must not move. The text offsets stay 39 and 40 dp, and the horizontal centring stays as it is. What I still need to check is whether dpToPx rounds a float dp the same way dp2px did. If it truncates where the old one rounded, the text could shift by a pixel. The density log may now be filtered at a different level in release builds, which is probably fine for a diagnostic line. A test should pin dpToPx(context, 39f) and dpToPx(context, 40f) to the old results at 320 and 480 dpi, so both text baselines stay where they were.